The driver card binding base class uses names that don't match the rest of the binding code. The image field is `ivImage`. The variables carry an "m" prefix: `mActions`, `mObj`, `mPos`. The position setter is `setPos`. Subclasses and callers are moving to plain names such as `actions` and `driver`. I'd like the base class to expose matching names, so the driver card code reads consistently and compiles against the renamed subclasses and callers.

The abstract DriverCardBinding currently declares the photo view as `ivImage`. Its bindable fields are `mActions`, `mObj` and `mPos`, and it has abstract setters `setActions`, `setDriver` and `setPos`. The driver item subclass already assigns `this.actions = actions` in its `setActions`, so the base field has to be called `actions` for that to resolve. The other renames follow the same pattern. `ivImage` becomes `photo` in both the field and the constructor parameter. `mObj` becomes `driver`, which also matches the existing `setDriver` setter. `mPos` becomes `position`, and `setPos` becomes `setPosition`. I'll update the Javadoc that mentions the old names. The comment on `setDriver` keeps saying the setter name differs from the field name, since its parameter is still `obj`.

I'm keeping the types and nullability annotations unchanged, and `position` stays a primitive int that defaults to 0. The constructor keeps the same parameter order. That way the subclass's `super(...)` call, which passes views by bindings index, still lines up. Renaming `setPos` is the risky part. Every implementation and caller of `setPos`, and any generated variable-id dispatch that calls it, probably needs updating, and I still need to check for those. Any reference to `ivImage` elsewhere also needs a look. A build is the main check. A small test that calls `setPosition`, `setDriver` and `setActions` on a DriverItemBinding and reads back `position`, `driver` and `actions` would confirm the renamed fields are the ones being set.